The notification builder method used for real sync progress and failure notifications is named as if it only served tests. That misleads anyone reading the sync code. Rename it so the name says it builds sync notifications, and update every caller.

SyncTask builds its failure notification, and the progress notifications in sendNotification, through NotificationBuilder.buildNotificationForTest. The Feedly sync code does the same for the subscription, post-fetch and mark-read steps. Despite its name, that method is production code. Its own comment describes a plain, dismissible notification with a fixed title and the given text, which is exactly what sync needs. The name alone suggests a leftover test helper that someone might delete or change without care.

I'm renaming the method to buildSyncNotification and leaving its body and signature alone, so nothing about the notification changes. I'd rather not add a second method and deprecate the old one. Nothing external depends on it, and keeping both would repeat the confusion. Every call site has to change together: both spots in SyncTask, FeedlySyncUtils, and probably other BaseSync subclasses that still need a look. Building the project is enough to confirm that no old reference remains.